If a new search query is submitted while the next page of the previous query is still loading, that late page can land in the new results. The list should then show only the new query's results, and paging and "No more results" should behave correctly.

In the search screen, scrolling to the end of a results list starts loading the next page. Nothing probably ties that in-flight request to the query that started it. When the user submits another query before it returns, the old page probably gets appended to, or overwrites, the fresh first page. The cause is likely a missing check on load completion that the result still belongs to the current query. A per-query token or generation counter is probably sturdier than cancelling the request, because a cancel can race with a result that has already arrived.

The test should reproduce the race. It submits "in", checks the first page has 20 items, and scrolls far down so the next page is still loading. Then it submits "mix" and asserts exactly 3 items, with the first row's details unchanged. The existing paging and "No more results" checks for "mix" must still pass afterwards, so the stale page must not change the paging state either.